DelayedTask's profile-writing and app-locale sync steps depend on local helper types whose names say nothing about their job. The ART profile is written through ProfileWriter with a hand-built TaskExecutor and a no-diagnostics argument. Saved locale tags are read by a method on ApsAdView, an ad view class, and locales are held in LocaleListHolder and PlatformLocaleList wrappers. The work should instead go through the standard AndroidX profile installer and the AndroidX locale helpers. Behaviour must stay exactly the same, and the code should be easier to follow and maintain.

Today, step 3 of DelayedTask's switch calls ProfileWriter.writeProfile with a new TaskExecutor(1), ProfileWriter.noDiagnostics and false. The default branch syncs app locales when the component is not yet explicitly enabled. On SDK 33 and up, it asks the first live delegate's locale manager for the application locales and wraps them in a LocaleListHolder around a PlatformLocaleList. Below 33, it falls back to UiDelegate.requestedLocales. Either path falls back to LocaleListHolder.empty. If locales.impl is empty, it reads saved tags with ApsAdView.loadLocaleTags and passes them to LocaleManagers.setApplicationLocales through LocaleLists.fromTags.

The problem is naming and indirection, not behaviour. A locale-storage read on an ad view class is misleading. The holder type exposes its inner list through an impl field that callers must reach into. The AndroidX types already cover all of this. LocaleListCompat has wrap, getEmptyLocaleList and isEmpty. AppLocalesStorageHelper.readLocales reads the stored tags. ProfileInstaller.writeProfile(context) is the plain entry point for writing the profile.

I'll keep LocaleManagers and UiDelegate and swap only the holder and helper types. UiDelegate.requestedLocales has to become a LocaleListCompat for the assignment to compile, so that declaration and everything that writes to it need a look. On SDK 33+, LocaleList.forLanguageTags can build the platform list straight from the tags. I'll check that it treats an empty or null string the way LocaleLists.fromTags did; a null from readLocales is the edge case to confirm. I'll also check that the single-argument ProfileInstaller.writeProfile uses a default executor and diagnostics that match the old explicit arguments closely enough, since step 3 already runs on its own single-thread pool. Other files are moving off the same kind of helpers, such as completer types now using CallbackToFutureAdapter.Completer. I'll check that no remaining caller still needs ApsAdView.loadLocaleTags or the locale package before dropping those imports.

A test should pin down four things. Saved tags are applied only when the current app locale list is empty. A non-empty framework list is never overwritten. A null locale manager on SDK 33+ and a null requestedLocales below 33 both count as empty. Step 3 still writes the profile.